Every class that implements the sticker listener interface has to write all three callbacks: the load result, the loading-state change and the ready bitmap. Most listeners care about only one or two of them. Implementers should be able to override just the callbacks they use and leave out the empty stubs.

StickerListener now declares onStickerResult, onLoadingChanged and onBitmapReady as abstract methods. Any implementer, such as EditImageActivity, which appears to implement it, must therefore supply a body for each one, even when that body is empty. I will turn each method into a Java default method with an empty body. Existing implementations that override all three still compile unchanged, and new listeners can skip the ones they ignore. I am not adding an abstract adapter class because it would use up the single superclass slot, and an activity that already extends BaseActivity could not take it. Default methods need Java 8 support, which the project probably already has, since it mixes Kotlin and Java.

The Javadoc should state that every body is empty by default. The signatures stay the same, so callers that invoke these methods are unaffected. EditImageActivity's import moves to app.sticker.StickerListener, so the interface's package and imports still need a look to make sure they match. A test should check that an anonymous or Kotlin listener overriding only onBitmapReady compiles. It should also check that calling the other two callbacks on that listener does nothing and does not throw.